When several files are picked in the web page's file chooser, the result handling fetches the intent's clip data again for the check, for the array size and for every item. I want it read once and reused, with exactly the same behaviour: same URIs, same order, same cancel handling.

In the REQUEST_CODE_PICK_FILE branch, the multi-select path first checks that data is not null, that data.getClipData() is not null and that mUploadMsgForAndroid5 is set. It then calls getClipData() again to size the Uri array and once more per item inside the loop. The result is correct, but the repetition is noisy. It also leans on getClipData() returning the same object each time. My plan is to pull the clip into a local ClipData, set to null when data is null. The condition then reads as clip plus callback, and the loop indexes clip directly. This needs the android.content.ClipData import.

I prefer a local over a helper method. It is the smallest change and keeps the flow readable in place. The edge cases must behave as now. A null intent gives a null clip and falls through to the following branch. A present clip with a null mUploadMsgForAndroid5 also skips this path. A test should pin down three things: URIs are delivered in clip order, a null intent does not crash, and an intent without clip data still takes the single-URI or cancel path.